The team calendar screen can get stuck or show stale data around season loading. If the seasons request returns an empty list, the fragment still behaves as though seasons are loaded. When the user switches season, a tournament change arriving before the new season's data is built gets applied to the previous season's matches. Both cases should wait for real data for the current season.

Right now the seasons callback sets seasonsLoaded to true unconditionally, even when event.getValue() is empty. The comment explains that afterwards reload() takes the calendar branch, and that branch needs a selected season item to exist. With an empty list there is no such item, so a later reload would go down a path that can't work. It would be better to retry loading seasons instead. I'll set the flag from !CollectionUtils.emptyOrNull on the event value. I keep the flag rather than adding a null check on the season inside the calendar branch, because the flag already decides which branch runs. The zero view logic still uses hasSeasons, so it doesn't change.

Second, on a season switch I clear the adapter and reset buttonActivator, but matchItems still holds the old season's built items. Tournament filtering then runs against stale data. I'll null matchItems there so the existing "null means ignore tournament changes" guard applies. I'll also adjust the field's doc to say "current season". Tests should check that an empty seasons response leaves reload() on the seasons path. They should also check that a tournament change between a season switch and the end of the new build does not repopulate the adapter.